The AI search in Think runs on its own thread, and callers poll isRunning and then read getResult. The running flag is a plain field, so the polling thread has no guarantee it ever sees the search finish or sees the final result. Polling should reliably observe completion and the correct move.

Today the running flag in Think is a plain boolean. It is set to true in the calling thread before the search thread starts, so a poller never sees false too early. The search thread later writes result and clears running. Without any happens-before edge, the polling thread may cache running and spin forever, or it may see false but read a stale result. The comment next to the assignment even admits there is no visibility guarantee.

I'll make running volatile rather than synchronize the getters or switch to an AtomicBoolean. It is a single flag with one writer per search, and a volatile write after result is assigned publishes result to any reader that sees false. That only holds if the search thread writes result before it clears running, which I still need to check in the run method. I'll also rewrite the comment to state this. A test should start a search, poll isRunning until it is false, and assert that getResult matches the computed move.